The training word model now exposes correctness as a property, not a method. So the results screens no longer compile where they still call isCorrect(). The overall and intermediate training results need to count correct words the same way as before, against the updated model.

Both results steps count correct answers by filtering trainingCache.trainingWords, or the items passed in, with a call to isCorrect(). The training word type probably now has isCorrect as a property, likely a Kotlin val. If so, the call form no longer resolves, and every call site has to use property access instead. The fix is mechanical: I switch each filter to read it.isCorrect. The counting logic stays as it is. The overall step still takes the total from the recorded words and reads both counts before reset(). The intermediate step still uses wrongAnswers*20 for its total. I could keep the method by adding a wrapper function, but that would leave two names for one fact.

I still need to search the project for any other isCorrect() callers. The comment about isCorrect() in OverallResultsStep should probably be updated too. A test should check that the correct and incorrect counts add up to the item count, and that the good and notBad thresholds come out the same.